The bound-reference helper that forwards a `MessageDialogUiModel` to `DialogHelper.showMessageDialog` probably does not compile, because the function type it declares clashes with what its reference base class already promises. It should build cleanly and still forward only the model.

`ShowMessageDialogFunction` extends `AdaptedFunctionReference` and also implements `(MessageDialogUiModel) -> Unit`. The reference base classes probably already carry a general `Any?` result type. Declaring `Unit` on top of that likely gives the compiler two conflicting result types for the same function supertype. The sibling helpers built on `FunctionReferenceImpl` have the same shape and need the same fix, for example the Chromecast, connectivity, PIN and deregister references. I prefer widening the declared function type to `-> Any?` over restructuring the classes or swapping the base class. `invoke` can keep its `Unit` result, because that is a valid covariant override. Its body stays untouched, so the second parameter still takes its default.

The widening has a cost. A caller that stores one of these objects in a variable typed as `(MessageDialogUiModel) -> Unit` would no longer type-check, so those call sites still need a look. A test should pin down three things. Invoking the object with a model calls `showMessageDialog` on the bound `DialogHelper` exactly once, with that model. The reference still reports arity 1 and the name `showMessageDialog`. Calling it through an `Any?`-typed function variable works.